On the add-friend screen, looking up a name from an ID number can show the wrong name. If the user edits the ID field while a lookup is still in flight, the late reply fills in the name for the old number. Only a name that matches the current ID should appear.

Right now the click handler reads the trimmed text from mEditIdNum into mIdNumber, sets isGetData, and calls mPresenter.get_user_name. When get_user_name_success comes back with a non-empty name, it sets tvName and hides buttonRefresh without any check. The reply does not say which number it was for. So if the user types a different number before the response arrives, the name from the earlier request lands next to the new number. mIdNumber cannot serve as the check either, because it is only updated on the next click and not as the user types.

I'll store the number a request was sent for in a separate field, mLookupIdNumber, at the moment of the call. In the success callback I'll accept the name only if that field equals the current trimmed text in the field. If they differ, I ignore the reply, and the refresh button stays visible so the user can look up again. An empty name keeps its existing behaviour. A test should type a number, request the lookup, change the field, then deliver the success and check that tvName is unchanged. It should also check that a reply matching the field still fills in the name.